The loan request account-selection screens pass snackbar durations as bare numbers such as 0 and -1. It is unclear what those numbers mean, and they are easy to mix up. Each message should say in its code which standard snackbar duration it uses, and what users see should stay the same.

In LoanNewRequestSelectAccountPresenter, the error branch of the accounts request builds errorMessage and calls view?.showErrorMessage with length = 0. A reader has to know that Material's Snackbar uses 0 for LENGTH_LONG (and -1 for LENGTH_SHORT) to see that this means a long snackbar. I am replacing the literal with Snackbar.LENGTH_LONG and importing com.google.android.material.snackbar.Snackbar. The value stays the same, so the duration does not change. I am not adding a wrapper enum or changing the Int parameter of showErrorMessage. The view and CustomSnackBar already take a plain Int, and the library constant reads clearly without touching those signatures.

The same cleanup goes into the matching dialog, LoanNewRequestPresenter, LoanInfoFragment and the transaction adapter, so every literal maps to the same named constant it stood for: 0 becomes LENGTH_LONG and -1 becomes LENGTH_SHORT. A presenter test with a mocked view should check that an error status leads to showErrorMessage with Snackbar.LENGTH_LONG.